The single-language book reader's adapter has fallen out of step with the code around it. Tapping a paragraph's thought icon still opens the old thoughts dialog rather than the read-mark list, the add-bookmark handler does not match the text view's current listener type, and read-mark clause info is still fetched through the old loader rather than from the current book. Java-side code also has no way to reach the adapter's context or to toggle the reading controls from a blank tap. The adapter should build and behave like the pager and bilingual adapters do, with the same caching of read-mark info as before.

Right now the thought icon calls ReadDialogHelper.showThoughts with the book id and the part's start offset. The add-bookmark hook is a bare Kotlin lambda of (tag, start, end). Read-mark clause info is loaded through ReadMarkClausesLoader.load(item). The text view's listener is now typed as BookmarkListener. That is probably an interface, so assigning a plain lambda to the property no longer converts. I wrap it with the BookmarkListener constructor, keep the same three parameters, and leave the body that opens showAddBookMarkDialog untouched. The bilingual adapter needs the same wrapper, with its arguments ignored. The dialog helper's entry point for this screen is now showReadMarkList, so I switch to it and pass the same arguments.

For clause info I ask the current book directly: BookReadEventReceiver.currentBook.queryReadMarkClauseInfo(item.partStart, item.partEnd). I do not adapt the item-based loader, because the book already works in offsets for subContent and segmentation, so a range query fits better than keeping a separate loader object. The surrounding contract stays as it is. A null result returns early, so the part stays uncached and the next bind tries again. A non-null result is stored on item.readMarkClauseInfo, and thoughtIv is shown only when info.thought > 0. I still need to check what queryReadMarkClauseInfo does when the range is empty.

Java callers need two things. One is a read-only context property exposing mContext. The other is a static onBlankClickHandler in the companion that toggles controls when the context is a BookReadBaseActivity and does nothing otherwise. This matches the helpers being added to the pager and bilingual adapters. Tests should cover four things: an uncached bind queries with partStart and partEnd, a null result leaves readMarkClauseInfo unset, the thought icon's visibility follows thought > 0, and the blank-click helper does nothing when the context is not a reading activity.